Several problems in the motion-detection and storage management code need fixing. Turning motion alerts on wipes out the device's other push subscriptions, because only the motion entry is sent. A push record created for a channel gets a fixed end time of 604800 instead of an expiry one week from now, so it counts as already expired. Some failure paths in the SD-card query and motion-config setup return without releasing the device login. Over time these leaked logins pile up. Enabling motion should keep existing subscriptions, push records should expire a week out, and every exit should release the login.

The subscription builder creates a fresh map, `arr`, and sends it to the device as the full subscription set. The disable path copies `pushMap` from `PushHelper` and drops "VideoMotion". The enable path builds only a channel list 0..count-1 for "VideoMotion". Any other event types the user had subscribed to, such as alarm inputs, are dropped from the set sent to the device. That is inconsistent with the disable path. From the user's side, turning motion on looks like it silently turns everything else off.

To fix it, the enable path should start from the current `pushMap` and then set the "VideoMotion" channel list on top. The motion entry is written after the copy, so any stale "VideoMotion" entry from `pushMap` is replaced by the full channel range. `getPushMap(did)` may return null for a device with no stored subscriptions, so the copy needs a null check. I'll also update the block comment above so it describes enable and disable accurately.

`insetPush` stores `timeEnd = 0x93a80` directly. The existing comment itself notes that `setMotionDetect` adds the current time, and this function does not. A bare 604800 compared against a wall-clock time is far in the past, so the record is effectively expired on creation. I'll use `System.currentTimeMillis()` plus 604800 seconds converted to milliseconds. I'm inferring the millisecond unit from the use of `currentTimeMillis`. I still need to confirm that `setMotionDetect` and whatever reads `PushItem`'s end time use the same unit. I'll multiply with a long literal so the product can't overflow int arithmetic.

The login leaks are plain early returns. In the SD-card query, a failed `QueryDevState` returns `Query_SD_Card_ERR`, zero disks returns `No_SD_Card_ERR`, and the branch where a later call fails returns `No_Right_ERR` or the SDK error. None of these call `LoginManager.instance().release(String.valueOf(did))`. I'll add the release before each return. The success path there probably already releases, and I should check that so I don't double-release. The motion-config function returns `INetSDK.GetLastError()` when `getMotionDetectConfig` fails, and returns `setMotionDetectConfig`'s result directly. Neither path releases. In both I'll store the value in a local first, then release, then return. Capturing the error before release matters, because a logout call may overwrite the SDK's last error.

I could have wrapped each function in try/finally. Release happens only on some paths today, and I can't see every existing release call, so a finally block risks releasing twice where the code already does it. Explicit releases at each return keep the change local and easy to check against the existing pattern.

Tests should check three things. First, enabling motion with an existing `pushMap` produces a set that contains every prior type plus "VideoMotion" over all channels, and a null `pushMap` doesn't throw. Second, `insetPush` stores an end time about one week after the current time. Third, each error return in the SD query and the motion-config setup calls release exactly once for the device id, and the motion-config error path still returns the SDK error read before release.